On the topic comment screen, a failed comment-list request leaves the refresh or load-more spinner running. It also tells the user nothing. A failed load-more still advances the page, so the next attempt skips a page. Pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. Tapping like and then refreshing before the like reply comes back can update the wrong row or crash. All four should behave correctly.

The refresh listener resets `page` to 1 and clears `mList`, but it never tells `adapter`. The RecyclerView keeps drawing rows its backing list no longer holds, which is stale and risks an inconsistency crash if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. The load-more listener increments `page` before calling `getCommentList()`, and `onError` is empty. So on failure the spinners never stop, the user sees no message, and `page` stays advanced. In `onError` I'll call `finishRefresh()` and `finishLoadMore()`, show `e.getMessage()` in a Toast, and decrement `page` only when it is above 1. A failed first page or refresh then stays at 1 instead of going to 0. I'll also update the listener comment, which currently says the page is not rolled back.

In `topicPraise`, `mList.get(position)` runs inside `onSuccess`, after the network round trip. A refresh in between can make that index point at another topic, or run past the list end. I'll capture the `DataDTO` at click time and mutate that object in the callback. If the row was refreshed away, the change lands on an orphaned object and does no harm. How the adapter gets notified after the flip still needs a look, since it probably uses `position`. Tests should cover: a failed load-more then a successful one loads the right page; a failure stops both spinners; refresh empties the view at once; a refresh before the like reply changes neither a different row nor crashes.